The transit sheets' rows need to reliably open what they show, and this has no test. A line in the lines list should open that line. A stop in a line's stop list should open that stop. A route listed at a stop should open that route at the variant that calls there, not just the bare route. Separately, when the network is gone and a stop comes from the installed pack's timetable, its screen should show the offline notice above its lines. Riders need to move between lines and stops, and to know when times are only approximate.

Today ChipHelper, the lazy list content for ScreenContent kinds 16, 17 and 18, builds the transit sheets' rows itself. Kind 12 walks the fourth state's TransitRouteSummary list and emits TransitComposables.RouteSummaryRow items. It hands off to DispatchLambda only when that list is empty, so the load, its failure or the "none" text can show. Kinds 14 and 15 have their own hand-written row methods. Meanwhile ListRenderer and StopListRenderer are bare holders of captured values with no rendering at all. ListRenderer's comment even says nothing builds kinds 1/6/7. So the list body and its rows are split across two paths that can drift apart.

I want one path. ChipHelper should always build a DispatchLambda from its captured values and call it on the list scope. Kind 12 passes them as they come, because case 12 reads the back stack from the last slot. Kinds 14 and 15 pass the second value as the state, and case 14/15 reads the back stack from the fourth slot. DispatchLambda then lays rows out with items(count, ...). That means the row renderers have to do real work. ListRenderer kind 6 renders a RouteSummaryRow whose tap pushes RouteItem(route.id, null). Kind 7 renders UiHelpers.StopRouteCard whose tap pushes RouteItem(routeId, variantId), so the route opens at the variant calling at the stop. StopListRenderer renders a stop of the selected variant and opens it on tap. The click lambdas are remembered per row and back stack, and rebuilt only when either changes or nothing is stored yet. The alternative is to keep patching ChipHelper's private row methods, but that leaves two diverging row implementations and the empty-list special case.

Edge cases matter here. While the lines list is empty, DispatchLambda's own body still has to show loading, the retry and the empty state. That falls out of always delegating, but it should be checked. A StopRoute's variantId may be null. The kind 7 tap passes it through as is, so the test should only accept a route row that opened a non-null variant matching one of the stop's routes. The stop rows index into the selected variant's stops, so the line must have a selected variant before a row can be tapped.

Tests should pin this behaviour from the user's side, through the real screens. One test starts on TransitList(null) and waits for TransitRouteDetailsViewModel to list lines. It taps the first line's row and checks that RouteDetailsViewModel opened that route id with no variant. It then waits for the selected variant's stops and taps the second stop. It checks that a StopItem with that stop id is on top and that StopDetailsViewModel loads the stop. Finally it taps the first StopRoute's row and checks that the new RouteItem differs from the line's, with a route id and non-null variant id matching one of the stop's routes.

The second test covers the offline path. It installs the timetable, drops the network and pushes StopItem(1L, null, null). It waits for a TransitStopState with a stop and asserts both offline and fromPack. Then it asserts that the offline notice's text appears on screen. That notice comes from ComposableChildLambda kind 13, and the test looks for strings.getPreviousLabel(). The getter's name is unclear to me, so I should confirm it really returns the notice's text.

Other things still need a look. I need to check that DispatchLambda's cases 14 and 15 actually construct StopListRenderer and ListRenderer kind 7 with the back stack in the expected slot. The cy2 and NavBackStack casts must agree with what is passed. Any lingering imports in ChipHelper should go.